The login screen's password-login request keeps running after the user leaves or the activity is destroyed. When the response arrives, its callbacks still touch the views and context of a dead activity. This can leak the activity and cause crashes or odd UI behaviour. The request should be dropped together with the screen so that no callback runs after the activity is destroyed.

Right now `login()` builds the `PasswordLogin` call from `HttpServiceClientJava`, subscribes on `Schedulers.io()`, observes on the main thread, and passes an anonymous `DisposableObserver` to `subscribe(...)`. That call returns void, so nothing holds the subscription. The observer is an inner class and captures the activity. If the network is slow and the user backs out, the observer keeps the activity alive, and `onNext`/`onError` still run against its views. The activity has only `onCreate`, so there is no lifecycle hook where the work could be cancelled.

I'll switch to `subscribeWith(...)`, which returns the observer itself as a `Disposable`. I'll add it to a `CompositeDisposable` field and clear that in a new `onDestroy` override, before `super.onDestroy()`. I prefer a composite to a single `Disposable` field because a user can tap login more than once, and each request should be tracked. I use `clear()` rather than `dispose()` so the container stays reusable, although after destroy that hardly matters. Disposing stops events from reaching the observer. Whether the underlying HTTP call is actually cancelled depends on the client's call adapter, which I'd still need to check.

A test should start a login with a delayed response, destroy the activity, and assert that the observer's callbacks never fire.